The combo and weather widget receivers schedule and cancel their periodic 30-minute refresh through a project-local scheduling wrapper instead of WorkManager itself. We want these widgets to rely on WorkManager directly. Enabling a widget should register one unique periodic update per widget type and leave an existing one alone. Removing the last instance should cancel that same unique work away from the broadcast thread. This matters so the enqueue and cancel paths clearly use one system, and so widget refresh behaviour does not depend on the wrapper.

Today `onEnabled` in `ComboWidgetReceiver` builds a `PeriodicWorkRequestBuilder<WidgetUpdateWorker>` request with a 30-minute interval. It passes the request to `WorkScheduler.getInstance(context).enqueueUniquePeriodic` under the name "combo_widget_update". `onDisabled` gets the same scheduler, builds a `CancelWorkTask` for that name with a `true` flag, and runs it on `scheduler.taskExecutor` rather than on the receiver's thread. `WeatherWidgetReceiver` has the same shape with "weather_widget_update". Both receivers build the request with `PeriodicWorkRequestBuilder` but enqueue and cancel only through the `scheduling` and `worktasks` helpers, and that indirection is what I want to remove.

For enqueueing I call `WorkManager.getInstance(context).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. If `onEnabled` fires again while the work is already scheduled, KEEP leaves the existing schedule alone. I still need to check what policy the wrapper applied before. For cancelling, the simplest option is `cancelUniqueWork`. But the current code deliberately builds a cancel task and hands it to a task executor, and I want to keep that structure. So I take `WorkManagerImpl.getInstance(context)` and build `CancelWorkRunnable.forName` with the same name and the same `true` flag. I run it through `workTaskExecutor.executeOnTaskThread`. These classes come from `androidx.work.impl`, which is not public API. That probably brings lint warnings and some fragility when WorkManager is upgraded, and I accept that.

The unique names must stay identical between `onEnabled` and `onDisabled` in each receiver, and the comments already say so. Other receivers that use the wrapper need the same migration. Whether `WorkScheduler` and `CancelWorkTask` can then be deleted still needs a look. A test should enable a widget and check that exactly one unique periodic work exists under its name. It should enable again and check that the work is not duplicated, then disable and check that the work ends up cancelled.